The device settings screen filters its list of connection types using opaque feature toggles. It should instead offer Bluetooth (type 1) and Bluetooth LE (type 2) only when the device actually supports them, so users never pick a connection that cannot work.

Today, once the scan presenter reaches step 1 and connectionTypes is non-empty, the view holder copies those types into connectionOptions. It then drops value 1 when billingActivity.features.isOptionOneEnabled() is false, and value 2 when isOptionTwoEnabled() is false. Those names say nothing about what options 1 and 2 are. They also tie the list to a feature setting rather than to whether the device can really do Bluetooth or Bluetooth LE. I want to ask billingActivity.taskQueue.hasBluetooth() and hasBluetoothLe() instead, and keep the rest of the filtering exactly as it is.

The Integer.valueOf calls have to stay, so that remove() drops the value and not the element at that index. If neither capability is present, the list can end up with no Bluetooth entries. I still need to check that taskQueue exposes these two methods and that it is set up before this runs. I also need to find other callers of the old feature methods. A test should pin down each combination of the two capabilities against the resulting connectionOptions.